In LiveAddedGoodsAdapter, convert casts the result of helper.getView for the head image to ImageView before passing it to the image loader. The cast is redundant and keeps an otherwise unneeded import around. Tidy this up so the adapter is cleaner, while each row still shows the goods picture exactly as before.

Right now convert fetches the view with id iv_head from the BaseViewHolder and explicitly casts it to ImageView. It then passes that view to ImageLoader.loadImage along with the context and the URL built from item.getPicUrl(). getView on this holder is probably a generic method whose return type is inferred from where the result is used. The parameter type of loadImage should therefore be enough to infer ImageView without the explicit cast. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

The behaviour stays the same. The same view is loaded with the same URL, and name and price stay unbound, as the comment says. The one thing to confirm is that loadImage has no overload where dropping the cast makes the call ambiguous or picks a different target. There is nothing new to test. Building the project and checking that goods images still render in the added-goods list is enough.